The copy-link share item still force-casts whatever `shareAction.shareStart` returns to a nullable string before parsing it for a title. The add share item does the same. The result should be used as the string it already is, without an unchecked cast, so a type mismatch surfaces at compile time rather than as a runtime cast failure.

In `obtainTitle`, `CopyLinkShareFactory` runs `shareStart(ShareType.COPY_LINK, context)` inside `runBlocking` and casts the result with `as String?`. It then falls back to an empty string with `orEmpty()`, parses it into a `ShareBean`, and takes the title of the "copyLink" entry, or else the local `copy_link_title`. The cast probably dates from when `shareStart` was typed more loosely. If `shareStart` now declares `String?`, the cast is redundant and the compiler will flag it. Worse, it would hide a wrong return type until runtime. I still need to confirm the declared return type on the action interface and its implementations.

The fix is to drop the cast rather than add a safe cast such as `as? String`. A safe cast would quietly turn a wrong type into the local fallback title instead of a compile error. Null handling stays the same: a null `shareAction` or a null result still becomes an empty string before parsing. `AddShareFactory` has the identical cast, so it changes the same way. Tests should check that a "copyLink" title from the JSON is used, that a missing entry or a null action falls back to the local string, and that the add factory's check-list title logic behaves as before.